The condition device list page used when building an automation still calls the older helpers for looking up a device's manifest and for creating EventBus messages. Other screens, such as the settings, group edit, mesh-add screens and the device-state code, are moving to one shared set of these helpers. This page should move with them so the project uses a single lookup and a single message factory. Nothing the user sees should change: the same devices are listed and filtered, the same dialogs appear, and the same event codes (22232, 22233) reach the other pages.

This fragment resolves a manifest from a product id in two places. The first is the click handler. If the manifest is a `SoSSensorManifest`, it saves the first condition command right away and opens `NewAutoEditActivity`. Otherwise it shows a dialog, and sometimes a second one. The second place is the list-building loop, which checks for `WallPanel8KeyManifest` to decide whether an 8-key panel can be picked. After the page opens, the fragment posts a message with code 22233 in several branches, including the exception-guarded path. It also posts 22232 right after `dialog.show()`. Today all of these go through `AppHelper.getDeviceManifest` and `CommonUtil.createEventMessage`.

The project is converging on one lookup, `getDeviceManifest2`, and one message factory, `createColorHolder`. Other callers already use that pair in place of `getDeviceManifest`, `getManifest` and `buildEvent`. The old names probably go away or stop being maintained, so this fragment has to follow. I could keep a local wrapper or leave the old calls here. That would keep the duplicate entry points alive, which is the very thing being cleaned up, so I call the shared helpers directly. `createColorHolder` is an unclear name for an event factory. Before relying on it I need to confirm it builds the same message type, carrying the integer code, that the `@Subscribe` handlers on the list pages and the auto-edit page expect. If it does not, those subscribers would silently stop receiving 22232 and 22233.

For the manifest lookup, what matters is the runtime type it returns, because both branches use `instanceof`. If the new lookup wraps or substitutes manifest classes, the SOS shortcut and the 8-key filter would quietly stop matching. A null result is harmless here because `instanceof` is false for null. Still, I want to check that both lookups give null for the same unknown ids. The event codes, the order of `openActivity` before the 22233 post, and the 22232 post after `dialog.show()` all stay as they are.

A test should pin down three things. Choosing an SOS sensor saves its first condition, opens the edit page and delivers a 22233 message to a subscriber. Choosing another device shows the dialog and delivers 22232. An 8-key panel whose first four keys are all type 1 still cannot be selected.